In MainActivity, every analytics event sent with CartoDbObject passes a bare 0 as its type. This happens on activity start, for highlight and grid front sections, and in both menu-click handlers. A reader has to know that 0 means "sections" to understand these calls. If the numbering of types ever changes, these call sites will quietly log the wrong category. The calls should state explicitly that each event is a section view, while still recording the same kind of event they record now.

There are five calls in MainActivity that build a CartoDbObject with a literal 0 as the second argument. One logs CartoDbObject.TITLE_INIT in onCreate. Two log the menu name of highlight_category_id before showing HighLightFrontFragment or GridFrontFragment. Two log item_title inside onClickMenu and a second menu handler. All five report a section or screen view, and the 0 stands for that category. The code never says so, which is the whole problem: the meaning depends on a convention that lives somewhere else.

CartoDbObject.TYPES.TYPE_SECTIONS is the named constant for this category, so I'll use it at every one of these sites. I'm assuming it has the value 0, or at least that it is the value the storage layer expects for section events. I still need to open CartoDbObject and confirm that. I also need to check that the constructor's second parameter accepts TYPE_SECTIONS, whether it is an int constant or an enum value. If it is an enum and the constructor only takes an int, this won't compile. In that case I have to look at how the other types are passed elsewhere.

I considered adding a dedicated constructor or a factory such as "section view" to CartoDbObject. That would mean editing another class, though, and TYPES already exists to name these values. Using the constant keeps the change confined to this file with no change in behaviour. I'm not touching the surrounding logic: the loadBanner calls, the grid_front check, the poll layout handling, and the TAG_FRAGMENT_BACK_NAME assignment all stay as they are.

Other files may still construct CartoDbObject with literal numbers, and a search would be worth doing. For now this file is the scope. A test should pin down that each of these paths still stores an object whose type equals the sections value. One case is onClickMenu with a sample item_title, where the object passed to addCartoDbObject should carry that title and TYPE_SECTIONS. A second is that onCreate records TITLE_INIT with the same type. A third is that the stored numeric value is unchanged from before, so analytics already recorded stays consistent with new events.